When a request fails and the server returns an error body that isn't valid AddCartResponse JSON, FetchCallback throws a Gson parsing exception. The caller never gets notified and the app can crash. Malformed error bodies should reach the callback as a failure with a useful message.

In the error-body branch, FetchCallback builds a fresh Gson and calls fromJson on responseBody.charStream(), then passes the result straight to callback.onSuccess. If the body is HTML, truncated, or shaped differently, Gson throws a JsonParseException (JsonSyntaxException is a subclass). Nothing catches it, so it escapes the Retrofit callback and neither onSuccess nor onFailure runs.

I'll wrap only the fromJson call in a try/catch for JsonParseException. On failure I'll call callback.onFailure with the exception and its message, falling back to a text that names api.simpleName, and then return so onSuccess is skipped. Catching only the parse exception keeps real programming errors visible. I'm keeping the existing behaviour of reporting a successfully parsed error body through onSuccess. The unused type variable stays as it is. An empty body probably makes fromJson return null, and that still goes to onSuccess. A test should feed a non-JSON error body and check that onFailure is called exactly once and onSuccess never is.